ProducerFlow's collect path always tells its caller that it suspended, even when the underlying source finishes synchronously and returns a real result. Callers then wait for a resumption that never comes, or they lose the completion value. Whatever the wrapped source's collect returns should be passed straight back to the caller, for every kind the switch handles, so that synchronous completion works.

Right now each branch of the switch on kind wraps the collector in a DispatchTask. The tags are 5, 7, 8 and 9, with the default branch getting 9. Each branch calls source.collect with the continuation and then ignores the result. It returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally, and the comment even says so. That breaks the suspend-function contract. If source.collect completes without suspending, it returns its value directly and will never call the continuation. My signalling suspension in that case probably leaves the caller hanging forever. If the source really does suspend, it returns COROUTINE_SUSPENDED itself. Forwarding its return value therefore covers both cases correctly.

The fix is to return source.collect(...) from each of the four branches. The CoroutineSingletons import is no longer needed, and the comment has to describe the new behaviour. I am not going to resume the continuation myself when the result comes back synchronously. That would be a second way to deliver the value and risks double resumption. The DispatchTask tags stay as they are. For a test, I'd use a fake source whose collect returns a non-suspended value immediately and assert that ProducerFlow returns that same value. A second case has the source return COROUTINE_SUSPENDED and checks that it is passed through. Both should be run for each kind, including one that falls to the default.